When the colour scanner's sign-in prompt closes, the scanned colours should be saved if the session can be used, and an offline user should be told why nothing was saved. The colour screens also need the app's standard info sheet, dialog width and sign-in prompt.

Today `LoginHelper.isOnline()` just returns `DialogUtils.isNetworkAvailable(context)`. It tells the user nothing, so a caller that finds no connection fails silently. I am changing it to take an `Activity` and a message and route through `checkConnectivity`, which is meant to inform the user. I still need to confirm exactly what `checkConnectivity` shows. Because the signature changes, every existing caller of the no-argument `isOnline` has to be updated, and the compiler will point to each one. The dismiss handler for the scanner's prompt needs the fragment, the description to show when offline, and a link. Its `onDismiss` saves the colours only when `isOnline` passes. It reads `authManager` and calls `saveAllColours`, so both must be reachable from outside the fragment. It also uses `requireActivity()`, which throws if the fragment is already detached when the prompt closes, so that case needs a look.

The colour code uses the names `showMessage`, `showAlert`, `applyLayout`, `showSignInDialog` and `showLoginDialog`. I am adding these as thin delegates rather than copying logic. `showMessage` and `showAlert` both open `showInfoDialog`, `applyLayout` calls `DeviceUtils.setDialogWidth`, and both sign-in variants call `showSignInPrompt`. That keeps a single implementation of each dialog. Tests should pin down three things: dismissing while connected saves the colours; dismissing while offline does not save and shows the description; and each wrapper reaches its underlying dialog.